The custom view components are called inconsistently across the UI code. The dark icon button is built with a different named argument for its icon and click handler at almost every call site. The player panel drives its icon, progress bar and time labels through Java-style setter calls. Its progress callbacks and analytics calls use argument names that no longer match the components and managers they call. The player control panel, header and file explorer app bar should all use one consistent, property-based way of configuring these components. This keeps the UI code compiling against the current component APIs and makes it read uniformly.

The player control panel builds five DarkIconButton instances: repeat, previous, play/pause, next and stop. Each passes its starting drawable as a named argument called icon. Elsewhere, the header passes drawableGetter with onClickListener, and the files explorer app bar passes iconGetter with onClickListener. That leaves three spellings for the same two constructor parameters. At most one of them can match the button's real signature, so the button needs one agreed shape that every caller uses. I am settling on initialIcon and onClick. The name initialIcon says plainly that the argument only seeds the drawable, which can change later.

The icon does change later in this panel. onStateChanged swaps the play/pause drawable depending on state.paused, and onRepeatTypeChanged shows the icon for RepeatManager.type. Both currently call setIcon. I would rather the button expose a mutable icon property, so these become plain assignments. That is also why the constructor argument has to be called initialIcon rather than icon: a parameter named icon sitting next to a property named icon reads ambiguously. The behaviour must stay exactly as it is. onStateChanged still returns early when PlayerManager.state.currentItem is null, so the play/pause icon keeps its previous look with no item loaded. It still calls requestLayout after swapping the drawable.

The same reasoning applies to the other widgets in onPercentageChanged. progressView.setProgress becomes an assignment to a progress property, and the two time views drop setShowHours and setTime in favour of showHours and time properties. The ordering inside the let block matters and I keep it as it is. Each label gets its hours flag before its time value, so the first formatting pass already uses the right format. Both labels still share the single flag that timeContainsHours computes from the total duration. The null-item guard at the top stays too, so no values are pushed while nothing is loaded.

PlayerControlPanelProgressView takes two callbacks. The first, currently onProgressChangingStart, is passed an empty lambda. The second, currently onProgressChangingFinished, is passed the lambda that writes PlayerManager.percentage and sends the "Play position selected" event. The view's own parameter names are being changed to onPercentageScrolledListener and onPercentageSelectedListener, so this caller has to follow. Only the labels change here; the lambda bodies stay the same.

FabricManager.sendEvent is called here with a named eventName argument on every button click. Its first parameter is probably being renamed to identifier, so the named arguments in this file have to change with it. The files explorer app bar and the equalizer page pass the event name positionally, so they would be unaffected by a rename. Other named callers of sendEvent and any remaining setIcon or setProgress users still need a look across the project. The header and app bar call sites also move to initialIcon and onClick. The header's trailing-lambda form should keep working as long as onClick stays the last parameter.

The main check is that everything compiles. Beyond that, a UI or instrumentation test should confirm a few behaviours. Tapping play/pause toggles between the play and pause drawables once an item is loaded. Tapping repeat cycles the repeat icon. Releasing the progress bar updates PlayerManager.percentage. With duration-driven formatting, both time labels switch to an hours format together when the total duration contains hours.